The loader setup in LoaderFactory gets its IO dispatcher from a project-local holder field, DispatcherHolder.io. Other code reaches coroutine dispatchers through similar holder fields. The wanted outcome is that every loader mode obtains its IO dispatcher straight from the standard kotlinx coroutines dispatcher accessors. That gives one clear source for dispatchers and makes these call sites easier to read.

Right now both loader modes in LoaderFactory, the one building FileProducer with kind 0 and the one with kind 1, read CoroutineDispatcher io from DispatcherHolder.io. Beyond the name, it is unclear what that field is actually bound to. The intent is plainly the IO dispatcher, so I would rather call Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. That is better than keeping the holder and only renaming its fields. Everything else in each branch stays as it is: BackgroundDispatcher.INSTANCE, AppUtilsKt.newJob() and the producer construction.

The same swap is needed wherever DispatcherHolder fields are read. In each place I pick getIO, getMain or getDefault by what the call site does, for example getMain for the choreographer fetch and getIO for the rejected-task fallback in ExecutorDispatcher. After that, DispatcherHolder probably has no readers left and still needs a look. A test should check that both loader modes still build their loaders and run on the IO dispatcher.